The string table for SpyGlassProject is built from two encoded blobs, but both blobs are currently empty. As a result, all 35 slots in the table stay unfilled. Any code in the class that looks up a string by index gets nothing useful back, so the project's text-dependent behaviour is broken. The table should be fully populated when the class loads, with every entry holding its intended value. Existing callers should not have to change how they read from the table, because they rely on it being complete.

Right now `decodeStrings` allocates a 35-element array and calls `decodeBlob` twice. The first call uses key `'*'` starting at index 0. The second uses key `'\u0019'` starting at the count the first call returns. Both calls pass an empty string, so there is probably nothing to decode. The first count is likely 0 and the array comes back full of nulls. Every lookup into the returned table is therefore null, and that is the whole problem. The decoding routine and the offsets are fine; the input data is simply missing.

The fix is to supply the two encoded blobs as the literal arguments and keep everything else exactly as it is. That means the same keys, the same array size of 35, and the same chaining of the first call's return value into the second call's start index. I could swap the whole mechanism for plain string literals. However, the rest of the class reads from this table by index and expects it to be produced through `decodeBlob`, so changing only the data is the least disruptive route. The blob contents are opaque to me here, and I treat them as given data. I don't interpret them.

The edge cases are about sizes. The first blob's count plus the number of entries from the second blob must fit within 35. Otherwise the second call would write past the end of the array. If the total falls short, trailing slots stay null. The first blob is long and the second is short, so the split between the two calls needs to line up with the returned count. Only this file changes, and any code that indexes into this table should probably be checked so the indices still match. A test should call the decoder and assert that all 35 entries are non-null. It should also check that no out-of-bounds error occurs, and that a few entries used by callers return stable, non-empty values.